The discount order button on the submit screen is wired to fragment state that does not exist: its click listener reads a discount item and a view model by names the submit fragment does not have, and it observes the payment event through an unclear call. The discount submit path should read the fragment's real discount model and order view model, so that discounted orders and the payment prompt work again.

Right now DiscountSubmitClickListener reads fr.discountItem and fr.viewModel, but the fragment's Kotlin fields are model_discount and submitViewModel. The listener's own null checks already name those fields in their j_2.k messages, so the references are simply out of step with the fragment. It also subscribes to paymentEvent through an unclear method d rather than the standard LiveData observe. The sibling classes SubmitClickListener, OrderSubmitObserver and PaymentCheckObserver have the same mismatch, so I am fixing them all together rather than adding alias fields to the fragment. Aliases would leave two names for one piece of state.

For Java to reach these fields directly, SubmitFragment has to expose them. That means dropping private on model, making selectedPosition and isDiscountMode @JvmField, and making binding public. That work happens in the fragment itself. The null-check-then-throw pattern stays as it is. A test should check that, on the insufficient-balance branch, the discount listener re-enables the submit button, calls requestPayment on submitViewModel, and attaches PaymentCheckObserver in mode 0 to paymentEvent using the fragment's view lifecycle owner. It should also check that the order payload is built from model_discount. Separately, the comment in SubmitClickListener notes that each pass registers another observer on paymentEvent. I should probably check whether the discount path has the same behaviour.